In the AutomationChooser theme setup, the two factory methods that build the filled and empty automation type chooser styles keep the theme's color palette in a local variable named objectChooser. The name is misleading: the variable holds a ColorPalette from context.colors(), not a chooser. Anyone reading or changing these style definitions has to stop and work out what it is. The variable should have a name that says what it holds. The resulting styles, colors, paddings and registered color names must stay exactly as they are now.

Both createFilledTypeChooser and createEmptyTypeChooser follow the same pattern. They create a ToggleButtonStyle from the ThemeContext and fetch the ColorPalette via context.colors(). From that palette they take iconColor() and define one extra color: "Unselected Filled Automation Type Icon" in the filled method and "Unselected Empty Automation Type Icon" in the empty one, both with the value 150. Then they set padding, background, border width, icon color and gradient on the off and on states, in both normal and hovered. The palette is read again later for selectedIconColor() in the on-state normal and hovered styling.

The problem is only in naming. The palette local is called objectChooser, which suggests a UI chooser object. In a class that is itself a chooser, that is confusing. I want to rename it to palette in both methods, because that describes its type and role plainly. The other locals (objectStyleable, objectStyle, objectStyle2) are also vague. I'll leave them for now and keep this change to the one variable that actively misleads. Renaming everything at once would make the change harder to check. Pulling the two near-identical methods into a shared helper would also be a reasonable refactor, but that is a structural change and not what is being asked for.

Every use has to change together. That means the declaration, the iconColor() call, the define(...) call, and the two selectedIconColor() calls in each method. Missing one leaves a reference to a name that no longer exists, and the compiler will catch that. Since these are local variables, nothing outside the two methods can refer to them, so no other file needs to change. The string keys passed to define must stay character for character the same, because they are probably the identifiers under which users' theme customizations are stored. Changing one would quietly reset a saved color.

There are no edge cases in behavior, because the call order and the arguments do not change. The one thing to watch is that palette does not shadow a field or parameter of the same name in AutomationChooser or its base class AutomationChooserBase. That still needs a quick look at the class members. Even if there were such a field, a local declared inside the method would take precedence within that method, so the result would be the same.

A test, if there is one, should check that the two factories still produce the same styles as before. The off and on states should keep horizontal padding 1 and vertical padding 2, border width 0.0 and a null gradient. The on state should use the palette's selected icon color. The palette should contain the two "Unselected … Automation Type Icon" entries with value 150. Compiling the file, plus any existing theme snapshot test, should be enough to confirm the rename.